Several Hilt dialog fragment bases, this search one and its station, list and settings siblings among them, cannot be reached by the short method names J, K, Q, c and s. Other code in the project and the comments in these classes already use those names for attach, layout-inflater, component and context handling. Each base should answer to both the short names and the standard fragment overrides (onAttach for an Activity and for a Context, onGetLayoutInflater, generatedComponent, getContext). Either name must run the same single injection and return the same component and context. Nothing should be injected twice.

Right now the attach, inflater, component and context logic lives directly in the @Override methods onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext. Comments in the class already speak of "whichever of J and K runs second" and of "super.s()". Other code probably calls J, K, Q, c and s by those names, so both sets of names have to work. The injectionDone flag is set before the component is cast, so whichever attach path runs second skips injection.

I could add J, K, Q, c and s as short forwarders to the existing overrides. Instead I'm moving the real bodies into the short-named final methods and leaving the framework overrides as one-line delegators at the end of the class. Then the comments, which already talk in terms of J, K and s, describe the methods they sit in. Inside the bodies, the component lookup becomes c(), so J and K never go back through the override. All the methods stay final, so subclasses can't override either name.

The main hazard is self-recursion. J and K must call super.onAttach, Q must call super.onGetLayoutInflater, and s must read super.getContext. None of them may call the override on this, which now forwards back into them. I'll check each body for that. The lazy, double-checked creation of componentManager in c() stays as it is, and so do the ConfirmDialogFragment cast and the Dismissible component cast. The same reshaping goes into the station, list and settings bases so they all match. Any remaining callers that use these names should compile against the new methods, and that still needs a look.

A test should attach a ConfirmDialogFragment through the framework and check that injection happens exactly once. Calling J and then K, or the other way round, should also inject only once. generatedComponent() and c() should return the same instance on repeated calls. getContext() and s() should return the same wrapper, and null when there is no base context and injected is false. onGetLayoutInflater and Q should produce equivalent inflaters.